The purchase callback that takes back a dino when the store stops listing it no longer fits the rest of the game. The billing base class now works with plain store product id strings, and the mounts are identified by the newer character type ids. The callback still expects a list of product enum values and still compares the selected mount against the old mount ids. It should accept the same product id list the billing layer uses. Removing a dino should still clear the player's selection of that dino, so the save never names a mount the player does not own.

Today ProductPurchaseCallback extends BillingManager and handles one block per dino product: GREENDINO, REXDINO, DEPDINO, TAGLI, SPIKE and BLUE. Each block runs when productStored matches that product's packageName and brandRemoval is false. It then checks whether the save's progress.mountId equals that dino's MountType id. If it does, mountId is reset to 0; either way, the matching owns flag (ownsGreenDino, ownsRexDino and so on) is cleared after that check. The constructor takes the launcher twice plus a List<ProductSku> and passes the billing launcher and that list to super.

Two things have moved under it. BillingManager's constructor now takes a BaseGameActivity and a List<String> of product ids. It copies that list into productIds, queries product details with it and checks ownership against it, so a List<ProductSku> no longer fits the super call. The mount comparison also has to use the ids the game now gives its characters, CharacterType2. That is probably what the selection screen writes into mountId now. If the check stays on MountType, a removed dino that is currently selected might not be recognised, and the save would keep naming a mount the player no longer owns.

I could keep List<ProductSku> in this constructor and map it to packageName strings before calling super, since ProductSku already carries packageName. I would rather match the base class's signature. That keeps a single list of product ids flowing from the launcher into the billing layer, with no second conversion point that could drift from it. The cost is the call site in AndroidLauncher: it has to build a List<String>, and those strings must be the ids the store knows, probably the same packageName values the blocks compare productStored against. I need to check that call site and any other constructor callers.

The main edge case is id equality. The reset only works if CharacterType2.GREEN, REX, DEP, TAGLI, SPIKE and BLUEDINO carry the same numeric ids that existing saves hold in mountId. I need to confirm those values before relying on them, and confirm that 0 is still the default mount in the new type. The brandRemoval path and the order of operations stay as they are: the selection is reset before the owns flag is cleared, so the save never points at an unowned mount. A selected mount that is not the removed dino must be left alone.

A test should cover each of the six dino products. With mountId set to that character's CharacterType2 id, revoking the product sets mountId to 0 and clears the matching owns flag. With a different mount selected, mountId stays unchanged while the flag is still cleared. The test should also confirm that a list of id strings given to the constructor is the list BillingManager holds in productIds.